AccountJobsTest carries its own private copies of two dialog helpers: one checks that an FCDialogFragment of a given class is showing on an FCActivity and returns it, and the other clicks an AlertDialog button and idles the main looper. The shared TestSupport class is meant to hold helpers like these. The profile test should use the shared versions so every test behaves the same way, and so a fix to one copy doesn't leave the others behind.

The test file defines two private static methods. dialog(FCActivity, Class<T>) asserts that activity.getContextDelegate().isDialogShowing(clazz) is true, with a message built from the class's simple name, and then returns getContextDelegate().showDialog(clazz). clickAlert(FCDialogFragment, int) casts fragment.getDialog() to android.app.AlertDialog, clicks the button for which, and idles the main looper through shadowOf. The test already takes settle and settleUntil from TestSupport by static import. I am treating that class as the home for these dialog helpers too. I still need to check that TestSupport has dialog and clickAlert with matching signatures and behaviour, especially the shown assertion and the looper idle after the click. If they are missing there, this change alone will not compile.

My plan is to delete the private copies and statically import dialog and clickAlert from TestSupport. Because they are static imports with the same names, the call sites stay as they are. After that, the imports of AlertDialog, FCActivity and FCDialogFragment are unused here and can go. Looper is still used by the remaining code, probably, and so are shadowOf and assertTrue, so I keep those imports. The existing tests are the check: they should pass exactly as before, which confirms the shared helpers assert the same "shown" condition and click buttons the same way.